When a query for videos by a field value fails partway, for example when executing the query or reading a row throws, the prepared statement or result set stays open. Repeated failures can exhaust database resources. Both should be closed whether the query succeeds or fails.

The lookup that builds a "WHERE video.<field> = ?" statement closes the statement only as the last step of its try block. If setString or executeQuery throws SQLException, the catch logs it and returns without closing anything. readRows has the same flaw: rset.close() runs only after the row loop finishes. If rset.next() or video.readRow throws, the result set is left open. Both are plain try/catch with cleanup on the happy path only. I'll move each close into a finally block. The statement variable has to be declared before the try so the finally can reach it, and it needs a null check in case prepareStatement itself throws. Each close gets its own catch that logs at debug level, so a failed close doesn't hide the earlier error or escape the method.

In readRows I don't add a null check on rset. The only caller shown passes in the result of executeQuery, and it is reached only if that call did not throw. On the normal path the result set is closed in readRows and then the statement is closed, which is the expected order. JDBC treats closing an already closed object as a no-op, so overlapping closes are harmless. Tests should stub executeQuery to throw and verify the statement is still closed. They should also stub next() or readRow to throw and verify the result set is closed and the method still returns what it has collected.